CallbackDispatcher is hard to read and maintain because several of the interfaces it implements, and several types and helpers it calls, go by short names whose meaning is unclear, such as p.N1_2, r4.n_2, vq.c_2, Q2.v0_2, T2.A_2, Qb.c_2 and hr.c_2.b. A reader cannot tell at a glance that the class handles toolbar menu clicks, swipe-to-refresh, Rx consumers, media track groups or session-event encoding. The code should refer to the familiar library types directly. This should match the listener classes around it, and no behaviour, log text or encoded output should change.

Right now CallbackDispatcher is a shared listener that picks its behaviour from `kind`. Its supertype list mixes readable types like TabLayoutMediator.TabConfigurationStrategy and CallbackToFutureAdapter.Resolver with opaque ones. The opaque ones include p.N1_2, r4.n_2 and vq.c_2. Its bodies have the same problem. The refresh-rate fallback warns through T2.A_2.w with the "VideoFrameReleaseHelper" tag. `create` takes a Q2.v0_2 group and hands it to o3.g_2.createForTrackGroup. `apply` casts SESSION_EVENT_ENCODER to Qb.c_2 and turns the encoded string into bytes using hr.c_2.b. The neighbouring dispatcher and listener classes are getting the same cleanup: p.N1_2 becomes Toolbar.OnMenuItemClickListener, r4.n_2 becomes SwipeRefreshLayout.OnRefreshListener, vq.c_2 becomes the RxJava 3 Consumer and Qb.c_2 becomes the Firebase DataEncoder. This class should use exactly the same mappings so the codebase stays consistent.

I'm going to name the library types in place rather than add wrapper interfaces or aliases. Aliases would keep a second name alive, and the point is for readers to see the real contract. The approach only holds if each opaque name really is the type I put in its place. For Q2.v0_2, Media3's TrackGroup fits the createForTrackGroup call. For T2.A_2.w, Media3's Log.w fits the tag and the warning text, which stay unchanged. The delicate one is hr.c_2.b. The bytes produced for session events must not change, so I need to confirm that this field is UTF-8 before switching to Charsets.UTF_8. I'll also update the comment that names the charset. Consumer stays raw, as vq.c_2 was, so the existing accept override should still line up. That needs a compile check.

Other files that cast to or implement these names need the same treatment, and the build will show any I miss. A test should check three things. First, `apply` produces the UTF-8 bytes of the encoder's output. Second, `create` still delegates to createForTrackGroup with the same arguments. Third, the missing-display branch still logs the same warning and sets both fields to the fixed sentinel value.